When an IDL union declares its `default` member anywhere but last, the discriminator default value that `IdlUnionTree` computes can be wrong. Members declared after the default one are apparently never considered. If a case label cannot be evaluated, the failure is only logged at debug level and a plausible-looking but meaningless value is returned. I want every case label taken into account regardless of where `default` appears, the default member still placed last for later output, and evaluation failures reported to the caller.

Right now, as soon as the label scan sees a constant whose text is "default", it takes that child out of `children` and appends it to the end, all while still walking the list by index `i`. The element after it shifts down into slot `i`. When the index advances, that element is probably skipped, so its case labels never reach the lowest-value search. The moved default member also comes round again at the tail. The fix is to only record the position in `defaultIndex` during the scan. After the loop finishes I do the single remove-and-append. This keeps the intended final order for the later loops and for printIDL/printXML without changing the list under the iteration. I prefer this to copying the list or iterating backwards because it changes the least. If there is no default, `defaultIndex` stays -1 and nothing moves. If the default member is already last, removing and re-adding it leaves the order unchanged.

The catch block currently logs and falls through to return `defaultCaseValue`, which is 0 unless the search had already moved it. I'll keep the debug logging and rethrow as a RuntimeException that wraps the cause. Callers that relied on the silent 0 still need a look. A test should use a union with `default` in the middle and a lower case value after it, and check both the computed value and that the default member ends up last. A second test should use an unevaluable label and expect an exception.